StateView carries small readability problems. The empty-state method's text argument is named `loginAgain`, which misleads callers into thinking it is only for a re-login prompt. The single-argument constructor also has a redundant cast. The aim is clearer naming with no change in behaviour.

The one-argument StateView constructor delegates with `(AttributeSet) null`. The cast is unnecessary as long as the two-argument call resolves unambiguously, and I expect it does because the class has only the usual FrameLayout-style constructors. I still need to confirm that no other two-argument overload with a reference second parameter exists, since dropping the cast would then fail to compile. `showEmptyView(int iconResId, String loginAgain)` just puts its string into `tv_not_data`, so `loginAgain` is really generic empty-state text. I'll rename it to `emptyText` and update the javadoc `@param` to match.

Both edits are purely internal. Java callers pass arguments by position, so no call sites change. The status value, the visibility toggling and the null check on `tv_not_data` all stay as they are. This is part of a wider naming tidy-up. Because behaviour is unchanged, no new test is needed. An existing check that the empty view shows the given text would stay valid.